When the system re-creates a media preview page, for example after process death or a configuration change while the pager is showing it, its image handler is never set. A non-image attachment that has a path then has no handler and the screen can crash. A re-created preview should work the same way as one that was opened normally.

MediaPreviewFragment gets imageHandler and listener only through its companion factory, which assigns them directly after it builds the arguments bundle. When the framework or the pager re-creates the fragment through the no-arg constructor, only the bundle comes back: attachment, type and position. imageHandler is a lateinit that nobody assigns. The factory comment says it is read only for a non-image attachment that has a path, and in that case the read hits an uninitialized lateinit. Making the handler parcelable, or passing a handler key through the bundle, would be heavier. Both callers pass the expense handler, so in onCreate I can fall back to Koin with get(named(HandlerQualifier.Expense.value)) when ::imageHandler.isInitialized is false. A handler the factory set still takes priority. This needs imports for get and named. Because the fallback assumes the expense handler, a future caller that passes a different handler would get the wrong one after re-creation, so the comment should state that assumption.

listener stays unset after re-creation. Its use in the rest of the file still needs a look. In a related file, DatePickerFragment gets a different fix: a re-created picker has no view, so it dismisses itself. A test should re-create the preview with a non-image attachment that has a path and check that the expense handler is used without a crash. A second test should check that a handler set through the factory is not overwritten.